When one XST message carries several products for a station, the lockout count is attributed wrongly. The first product gets the rise in the station's lockout counter, but each later product in the same message is measured against the same stored value. It therefore reports the same rise again, and a counter reset can even give it a negative count. Lockouts should be counted once per rise: the first product to see an increase takes it, later products in that message get zero, and no measurement unit should ever carry a negative lockout count.

In the branches that build a measurement unit for the later products of a message (the ones whose debug messages are tagged ev2, ev3 and ev4, plus the branch just before them), `lockoutCount` is `ev.getLockoutCount()` minus `getStationRunningLockouts(stationNumber)`. It goes straight into `pmu.setLockouts`. The existing comment says so: the value is measured against whatever is stored and is neither clamped nor stored. The path for product 0 is probably the one that clamps and updates the running value, so the stored value stays at its old level while the later products are processed. Each of them sees the full rise, and the total is inflated by the number of products in the message. If the device counter drops, for example after a reset, the difference goes negative and is stored as is.

The fix is to treat every product branch the way product 0 is treated. I floor the difference at zero, then call `setStationRunningLockouts(stationNumber, ev.getLockoutCount())` right after setting the lockouts on the unit. Once the first product consumes a rise, the next one computes zero. I considered computing the delta once per message and handing it to one product, but that would restructure the branches. Keeping the per-branch logic the same as product 0 is smaller and leaves the existing flow alone, including the check on `getPackInstructionFileNumber()` and the debug logging. I also rewrite the comment so it states the new behaviour.

One edge case: after a counter drop, the running value is reset to the lower reading and the unit records 0, so counting resumes correctly from there. I should still confirm how product 0 handles ordering when it is absent from a message, and I should check whether the branches not touched here read the running value. A test should send one message with several products and a lockout rise, and assert that only the first product gets the rise while the rest get 0. A second message with a lower counter should give 0 and no negative value.